The exam "source" codes sent to the pager activities and to the server are bare integers (1, 2, 3, 4) scattered across several screens and view models. This makes their meaning unclear and lets the values drift apart between call sites. Every place that sets a source should use one shared, named definition, so the codes stay consistent and readable.

In SubjectKnowledgePointViewModel, before it serializes BankDataRepertory.commitFailedQuestionAnswerGrids for syncUnCommittedFailedQuestionAnswerGrids, it stamps each grid with source = 4. A comment explains the 4, but the number itself says nothing. Other screens do the same thing. QuestionSourceActivity puts 2 into the "source" extra, and SubjectKnowledgePointActivity picks 1 or 3 depending on BankConstants.isTestMode. These codes are really one enumeration shared with the exam pagers, so they belong next to AbsExamPagerActivity, which the pager activities probably extend. The study-sync constant should go there as well, and the view model should refer to it. That way the sync path and the intent extras read from one source.

I'm replacing each literal with a constant that has the same value. Behaviour must not change, so each constant has to equal exactly the number it replaces, and the one used for the failed-grid sync must still be 4. A test should check that the grids sent during sync still carry source 4. It should also check that the intents built in both activities still carry 1, 2 or 3, matching the old conditions.